The HTTP task class and the code around it use short or unclear local and field names: `mObj` for the request payload, `m` for the POST request, `temp` for the response body. The same problem recurs across the HTTP layer, for example `teskType`, `servletFace`, `da`, `bId`. These names make the request path hard to read and review. Rename them so each one says what it holds. Behaviour must not change.

HttpTask holds the optional request payload in a field called `mObj`, which the three-argument constructor sets. When building the request, it creates an HttpPost named `m`. If the payload is non-null, it attaches a form entity whose single "data" parameter is the payload's toString, encoded as utf-8. It then passes the request to setEntity and executes it. On a 200 status it reads the body into `temp`, logs it, and parses it as JSON. None of these names says what the value is. `mObj` is especially unhelpful, because the dialog class uses its own `mObj` purely as a lock.

I'm renaming `mObj` to `mData`, the constructor parameter `obj` to `data`, the request to `post`, and the body string to `responseText`. I'm keeping `mData` rather than something tied to JSON, because the field is typed Object and only its toString is sent. The "data" parameter key, the encoding, the setEntity call and the status check all stay exactly as they are. `mData` is a protected field, so any subclass that reads `mObj` would break. I still need to search the project for subclasses or same-package code that touch it.

Alongside this, the same kind of rename goes through HttpJsonDataSend, HttpHandle, HttpDialog (where `mObj` becomes `mLock`) and HttpTaskDialogListener's parameter names. These are local or private names, apart from the interface parameters, which callers don't depend on. No new test is needed. The check is that the project compiles and that the existing request and response paths behave as before.